RotateImageLoader toggles the rotate view and the plain image view with bare integers 0 and 4 passed to setVisibility. Readers have to remember which visibility state each number means. The calls should state their intent by name and keep the same on-screen behaviour.

After the bitmap loads, the callback resets the RotateImageView's scale state and shows rotateView with setVisibility(0). It then re-applies the current angle from RotateFragment.getCurrentAngel and hides imageView with setVisibility(4). Those integers are the values of View.VISIBLE and View.INVISIBLE. Using the named constants means importing android.view.View. Behaviour does not change at all, because the constants compile to the same values.

I am keeping INVISIBLE rather than switching to GONE. GONE would collapse imageView's layout space and could shift rotateView, which would be a behaviour change and not a readability fix. The same cleanup is going into other files: Gravity.CENTER in place of 17, Color.TRANSPARENT in place of 0, and Filters enum names in place of ordinal indices. There is nothing new to test. An existing check that rotateView ends up visible and imageView invisible after loading should still pass.